Across the client UI code, `instanceof` checks and assignments carry casts that serve no purpose, such as wrapping `getApiObject()` in `(Object)` before an `instanceof`. In the fault-domain review panel this hides what is being tested. These casts should go, with identical behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In the fault-domain review panel, the loop that formats each fault domain branches on the runtime type of `fd.getApiObject()`. It first widens the result to `Object` and then checks `instanceof ScSasFaultDomain` or `instanceof ScFibreChannelFaultDomain`. Widening to `Object` only matters when the compiler rejects the check because the static type can never be the target type. `getApiObject()`'s declared type is probably a type variable or a shared supertype of these fault-domain classes, so that is not the case here and the cast is noise. `instanceof` looks at the runtime class either way, and a null result is false with or without the cast, so each branch is taken exactly as before. I'm doing this as a sweep through other UI classes with the same leftover casts, not as a one-off, and I'll drop any imports left unused.

The real risk is compilation. If `getApiObject()` on `fd` is declared as a class unrelated to the SAS or Fibre Channel fault-domain types, dropping the cast turns the check into a compile error, so I still need to confirm its declared type. A test should pin down that a SAS fault domain and a Fibre Channel fault domain each still reach their own formatting branch.